Null checks in the metrics and events code go through an opaque helper, em.s_2, with cryptic methods such as h, i and d. Readers cannot tell what each check does. These checks should use the standard Kotlin null-check and equality calls so their meaning is clear and consistent across the codebase.

In ChunkErrorHandler, when the throwable is an HttpException with a client-error code, the handler fetches the metric DAO from the publisher. It asserts that context and chunkedMetrics are non-null through s_2.h, then calls deleteMetrics. Judging by the names and message strings used elsewhere, s_2.h is probably a check that an expression is not null, s_2.i a check on a parameter, and s_2.d an equality test. The name alone says none of this. I am replacing these with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, which carry the meaning in their names.

The class still extends em.t_2, so only the s_2 import goes and the em package stays. The same swap has to happen wherever s_2 is used: ChunkSender, BatchChunker, WatsonRepository, the events handlers and VideoViewKt. The message strings stay the same. A test should pin down that a client error still deletes the same metrics for the same context, and that other errors delete nothing.